The collaboration registry still works in terms of the old state-provider and change-listener types. The rest of the collaboration code now uses the newer observer and sync-component abstractions: the client session, the collaboration model and sync components such as the one that shares the shown slide. Those components cannot bind themselves to the registry, and the session cannot listen to it with its current observers.

The registry should accept these sync components and report their full and changed states keyed by each component's channel name. That way, what the leader's components share actually reaches the participants.

Today the registry keeps a linked list of StateProvider items and a HashSet of pending ones. Its register method adds an item, subscribes itself to that item's changes and fires its own observers. getAllStates pairs each item's getKey with its getData. getChangedStates copies and clears the pending set under a lock on that set, then builds the same kind of pairs. changed(item) adds the item to the pending set under that lock. Observers of the registry are held in a ListenerList of ChangeListener<CollaborationStateSource>.

The new components are written against other contracts. SlideSyncController extends AbstractSync, exposes getChannelName and toBytes, and binds itself through an actions.ActionSpec by calling bind, keeping the returned Overlay. CollaborationModel keeps its observers in an ObserverList of SlideSetObserver. So the registry has to implement those interfaces, or nothing can bind to it. Its observer list and the addListener and removeListener signatures on CollaborationStateSource have to move to SlideSetObserver as well.

I could wrap each AbstractSync in an adapter that looks like a StateProvider and leave the registry as it is. That would keep two vocabularies alive for one concept and add a layer every component goes through. Instead I keep the registry's structure exactly as it is: the list, the pending set, the copy-and-clear under the lock, and the firing on bind. I only swap the types and method names: register becomes bind, changed becomes onChanged, getKey becomes getChannelName, and getData becomes toBytes.

Some behaviour carries over, and it is worth keeping in mind. Several changes to one component between polls still collapse into one pending entry, and its bytes are taken at poll time, so the latest state is sent. The changed states come out of a HashSet, so their order is not fixed. toBytes now runs on whatever thread polls. SlideSyncController's version reads mediaSet.get().getRequest(), which probably needs a look for the case where no media is set yet.

Elsewhere, CollaborationStateSource must declare the new listener signatures, and ObserverList must offer add, remove and fire. AbstractSync must accept this registry as an observer through addListener. Any remaining callers of register, and implementers of StateProvider, need migrating. I still need to check what the returned Overlay undoes on dispose, and whether onChanged does more than queue the item.

A test should bind a small AbstractSync and check the following:
- binding fires the registry's observers;
- getAllStates returns its channel name with its bytes;
- after a change notification, getChangedStates returns it once, and an empty result on the next call;
- several notifications before one poll still give a single entry.